The delete-address error path in DeleteAddressCallback logs through the project's logDebugConcat helper, as many other observers and adapters do. That helper is being retired across the codebase. This error log, and the others like it, should go straight to the platform's debug log. The tag and the message text must stay as they are, so logcat output does not change.

Right now, when the delete-address resource comes back with Status.ERROR, or with a status whose ordinal is 3 or 4, DeleteAddressCallback dismisses the fragment's dialog and calls logDebugConcat with the prefix "observeDeleteAddress: error : ", res.message and the tag "TAG". The helper hides a plain Log.d call behind a custom argument order (message pieces first, tag last), and the same pattern repeats in the sibling delete-address observers and elsewhere. I'll call android.util.Log.d directly with the tag first and the concatenated message, and drop the app.tasks.logDebugConcat import.

A null message is the edge case. Kotlin's String plus turns null into "null", which is probably what the helper printed too, so the output should match. Once every caller is moved over, I need to check whether logDebugConcat can be deleted. A test here is hardly worth it. At most, run the ERROR branch and check that dismissDialog is still called and that "TAG" gets the same message.